The alerts screen's tab-selection handler and info-button click path have dead code. There are locals that are assigned and never read, and a call that computes the pre-muted alert count and then throws it away. The bandwidth list screen's info handler has the same kind of leftovers. These confuse readers and create a needless dependency on the pre-muted alerts parser. The goal is to remove the clutter with no change in behaviour.

In the tab selection listener of AlertsMainActivity, each of the first two branches copies a first-call flag into a local (isViewAlert, isblockedAlerts) right before clearing that flag. Neither local is read afterwards. The third branch computes listOfPreMuteAlertCount from Pre_MutedAlertsParser.listOfPreMutedAlerts.size() and also never uses it. That read is the only reason the parser import exists here, so I can drop the import along with it. The size call probably has no side effects, since it only reads a static list, so removing it shouldn't change anything. I'll still check that the list can't be null at that point. If it could be, the current code would crash there and the new code wouldn't, which is a behaviour difference worth knowing about. In onClick, the img_info branch builds a message string only to pass it straight to screenInfoDialog, so I'll inline it.

BandwidthListActivity has the same pattern. Its img_info handler reads getBackStackEntryCount into an unused local and stages the message in a variable, and I'll clean it the same way. I'm deliberately leaving the flag assignments, log calls and changeTopNavBarSelection calls as they are, including the third branch highlighting via the fourth argument. This is a pure cleanup, not a rework of the tab logic. There's nothing new to test. A quick check is that switching between the three tabs still highlights the right heading, and the info buttons on both screens still show their text.